The file-list screens (downloads, large files, records) are moving to a shared file-row model and one observer class per screen, and they need common helpers for it. Today nothing turns a file row into the item the delete dialog and details pager use. Nothing shows the sort-order dialog with the current order checked, formats a duration as minutes and seconds, or formats a timestamp as a date. Each screen needs these to look and behave the same.

The helper class c_2 now only offers things like posting a "feature" fragment result through setFragmentResult with bundleOf. The new observers, such as the downloads one that imports c_2, and the view models that now keep lists of app.files.FileItem instead of CleanFile need a few small shared pieces. Without them, every screen would copy its own dialog or formatting code. I'm adding them here as static methods so the Kotlin handlers can call them directly. R maps a FileItem to ed.CleanFile by delegating to item.toRemovalItem(), so there is one conversion for the delete dialog and details pager. h0 builds an AlertDialog titled sort_by with single-choice items from the sort_options array. It checks current.ordinal(), dismisses on pick and passes options[which] from FileSelectionEvent.values() to onPicked. It has a cancel button that only dismisses the dialog.

The dialog is only correct if sort_options lists its entries in the same order and count as the FileSelectionEvent constants. The doc speaks of six orders, and that is worth checking. u formats seconds as "%02d:%02d" with Locale.ROOT, so 75 gives "01:15". Durations of 100 minutes or more just widen the minutes part. Negative input isn't guarded. n0 uses the device's MEDIUM date format. Tests should pin u(75) == "01:15", u(0) == "00:00", that R matches toRemovalItem, and that picking index i passes values()[i].